The input field in our input dialogs is drawn with white as the last color argument in both the normal and error states, so the field looks wrong against the dialog. It should use black in both states, so it reads properly whether or not an error is showing.

Both showErrorState and hideErrorState call BackgroundHelper.applyBackground on inputField with the same padding on all four sides, a 0 in the next slot, and Color.WHITE as the last argument. Only the BackgroundState differs between them: ERROR in one, NORMAL in the other. I'm inferring that the last argument is a fill or text-related color, since its exact role isn't clear from these calls. Whatever it controls, white is the wrong choice for this dialog, so I'm switching it to Color.BLACK in both places.

I'm not touching the padding. The comment says the states share padding so the text doesn't move when the state switches, so that has to stay the same. Changing only one call would make the color flip when the error shows or hides, so both change together. Subclasses probably rely on these two methods and shouldn't need changes. I still need to check how BackgroundHelper interprets that argument and confirm the result against a dark theme. A test should check that the input field gets the same color, black, in the normal and error states, and that its padding doesn't change between them.